The home-page test helper is hard to read and brittle. Its row lookup says it returns "shown rows" or -1, but it really returns a list position with the header counted. It walks ListView positions and casts each item through a private helper. Tapping a row reads a child view in its own way, not the way the other row helpers do. The file also spells out fully qualified Android and Robolectric class names inline. I want the lookup to search the bound-device adapter's own list and report the header-inclusive position. I want tapping to reach the same row view the other helpers use, and the code to read cleanly, so the bound-device tests stay dependable.

Today `rowOf` checks for an adapter and for more items than headers. Then it loops from `getHeaderViewsCount()` up to `list.getCount()`. For each position it calls a private `getDevice`, which unwraps the `HeaderViewListAdapter`, takes the `BindDeviceAdapter` inside, and subtracts the header count again to index `getDevices()`. So header arithmetic is done twice in opposite directions. `getDevice` also casts the list adapter to `HeaderViewListAdapter` with no check, while `rowOf`'s guard only asks for a non-null adapter with rows. On top of that, the javadoc says "shown rows", which does not describe what comes back.

I'd rather go straight to the source. `rowOf` should return -1 unless the list adapter is a `HeaderViewListAdapter`. Otherwise it unwraps the `BindDeviceAdapter` and loops from 0 to `adapter.getCount()`, matching `getDevices().get(i).getDevice_id()`. It returns `i + list.getHeaderViewsCount()`, so callers still get the ListView position with the header counted, which is what `clickRow` and `rowView` expect. With that, `getDevice` has no reason to exist and goes away. One thing to keep an eye on: the loop trusts that `adapter.getCount()` matches the size of `getDevices()`. That is probably true for this adapter, but worth a glance. The javadoc should say plainly that the result is the list position with the header included, or -1 while the device is not listed.

An empty list still gives -1, because the loop runs no times. What changes is the case of an adapter that is not header-wrapped: it now also gives -1 instead of blowing up on a cast. That fits, since `waitForRow` presumably polls `rowOf` until the row turns up, and a transient state should read as "not yet".

`clickRow` currently does its own `getChildAt(position - getFirstVisiblePosition())`. `rowMenu` and the new `BoundDevicesJobsTest` helpers (`rowText`, `tapRowButton`) already go through `rowView(home, position)`. So `clickRow` should pass `rowView(home, position)` to `performItemClick`, and a tap and a text read then see the same view. I don't need to change `rowView` for this.

The rest is tidying. `android.os.SystemClock`, `android.view.MotionEvent`, `android.content.Intent`, `android.widget.PopupMenu` and `ShadowPopupMenu` are spelled out inline in `pullDown` and `rowMenu`. They become imports, along with `HeaderViewListAdapter` and `BindDeviceAdapter`. The `BindDeviceModel` import goes, since nothing casts to it anymore. `TextView` just moves into alphabetical order. None of this changes what `pullDown` or `rowMenu` do.

For testing, the new `BoundDevicesJobsTest` covers it. `myDashCamsFromTheCloudAndPullToRefresh` waits on a row via `waitForRow`, reads its name through `rowView`, and after a pull-down finds a second device. That exercises `rowOf`'s header offset directly: a wrong offset would read the header or the wrong device's text. The row-menu flows going through `rowMenu` pin down that the settings button is found on the right row.